AppConnect registers its package-added receiver on whatever context it is handed, often an Activity. When that Activity finishes, the receiver can leak or go dead, and later unregistering can fail. Package-install notifications should keep working for the life of the app, and cleanup should reliably remove the receiver.

Right now AppConnect builds an IntentFilter with the "package" data scheme and ACTION_PACKAGE_ADDED, then calls context.registerReceiver(addpackage, filter) on the context it was given. If that context is an Activity, the registration is tied to the Activity's lifetime. Android then reports a leaked receiver when the Activity is destroyed, and the receiver stops getting broadcasts. The release path calls context.unregisterReceiver(addpackage). If the stored context is a different or already-destroyed component, that call can throw, and the catch block just logs through ErrorLogger.

I'll register and unregister through context.getApplicationContext(). The application context lives as long as the process, so the receiver outlives any single Activity. The key point is that both calls must use the same context, or the unregister will fail to match the registration. I'm not converting this to a manifest-declared receiver, because the code registers it dynamically at runtime.

A test should check two things. Registering from an Activity context keeps delivering package-added events after that Activity is destroyed. Release then unregisters cleanly without hitting the exception path.